Our drawing code does its small math through a helper class with the unclear name MathUtil2. It supplies the seeded noise, the wrap-around, the progress and the lerp used by the shimmer, particle, spinner and level-scene animations. Having a second, numbered math utility is confusing. People can't tell which helper to use, and fixes may land in one copy but not the other. I want every caller to use one shared math helper, with MathUtil2 gone. Every animation must look exactly as it does today: same positions, timing and fades.

Right now ShimmerDrawer's loops call MathUtil2.noise and MathUtil2.wrap in several places. Six drifting characters get their drift speed and wrapped y from noise(i) and noise(i + 7), and their size from noise(i + 30). Nine streaks get their start, speed and length from noise(streak + 50), noise(streak + 51) and noise(streak + 53), with x wrapped over phase. GraphicsPainter, LoadingSpinnerPainter and LevelScene lean on the same class, and LevelScene also uses progress and lerp from it. The only issue is where these functions live. The name MathUtil2 implies a duplicate of a general math helper, and I want one home for them.

The simplest fix is to point every call site at MathUtil and drop MathUtil2. Another option is to keep MathUtil2 as a thin forwarding shim so that callers don't have to change. I'd rather not do that, because it keeps the confusing name alive and invites new code to use it. The renames are mechanical, and they touch arguments and expressions nowhere else. So the scaling constants, the noise seed offsets and the bit packing of x into the high 32 bits and y into the low 32 bits all stay exactly as they are.

The real risk is behavioural. MathUtil has to give the same results as MathUtil2 for every function used here. That means noise has to return the same value for the same integer seed. Otherwise every character, streak, particle and fish moves to a new spot. wrap also has to treat negative inputs the same way. LoadingSpinnerPainter wraps angle - blipAngle and time * 0.6f - index / 12.0f, and both can be negative. The fade math there assumes the result lands in one period. I still need to check how progress and lerp in MathUtil handle values outside the range, since LevelScene feeds frame times through them. Beyond these four files, other callers of MathUtil2 probably exist, and each one has to move before the class can be deleted. A project-wide search should find zero remaining references.

A test should pin down noise for a handful of seeds, including the offsets used here (7, 30, 50 to 53, 700, 710), and check that they match the previous outputs. It should check wrap for positive values, negative values and values exactly equal to the period. It should also check that progress and lerp return the expected values at the endpoints and at a midpoint. For example, lerp(a, b, 0.5) should be the midpoint LevelScene relies on.